The tag card and tag list code hands raw signed integers such as -1 and -16777216 to the colour blending and colour wrapping helpers. A reader cannot easily tell that these mean white and black. The onboarding screen's item text has the same problem. I want these spots to read as named colours so the intent is obvious, with no change to what appears on screen.

In the tag card setup, the background is a colour built by blending `backgroundColor_contrast` with a second colour through `n1.c_2.b(0.1F, …)`. The comment says the card is lightened on black and darkened on any other colour. The code passes -1 in the black branch and -16777216 in the other branch. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), which matches the comment, but only if you already know the int forms. The separator colour later does the same thing, blending at 0.2F toward -1. The onboarding list passes -16777216 into `l0.I_2.b` for the item text.

I'll replace each literal with `Color.WHITE` or `Color.BLACK` from the Android Color class. That class is already used here for `Color.parseColor`. These constants have exactly the same int values, so the blended results, the hex string built from `Integer.toHexString`, and its `substring(2)` handling all stay byte-for-byte the same. That includes the alpha-length caveat the existing comment describes. I'm not adding a local constant or helper, because the platform names already say exactly what is meant. Other raw colour ints in the project probably deserve the same treatment, but they need a separate look. There is no behaviour change to pin down in a test beyond checking that `Color.WHITE == -1` and `Color.BLACK == -16777216`. A quick visual check of the card, the separator and the onboarding text is enough.